On the new elevator screen, the gateway's video URL is read only inside the type-3 handling. Other gateway types that reach the same branch cannot see it. The URL should be read once and be available to every gateway type that reaches this branch.

Right now, when the data does not take the loginVideo path (probably gateway types 1 and 2), the code reads getGateWayType(). Only for type 3 does it then walk getDeviceGatewayVo().getDeviceGatewayInshVo().getVideoUrl(). If that URL is non-empty, it opens VideoTalkWebActivity with only regNo. I want to move the videoUrl read up so it sits right after tp is read. Type 3 keeps its own emptiness check and still passes only regNo, and any other type in this branch can use the same value.

The catch is that the getter chain will then run for every type in this branch, not just type 3. I'll add a comment saying it expects the gateway objects to be present. Whether every non-1/2 gateway really carries both objects still needs a look. Where one is missing, this now throws where it did not before. A test should cover a non-3 gateway with missing gateway objects, and type 3 with both an empty and a non-empty URL.